The health jobs test only covers the sport page's step ring and the uploads behind it. Nothing checks the step and sleep analysis screens opened from that page. For steps, that means the day's hourly chart read from the band, and the week and month totals fetched back from the server. For sleep, it means the night decoded on the phone, the same night decoded and kept by the server, and the week built from it. These paths can break silently. Add end-to-end coverage for both screens against the fake band and the in-process server.

The test class signs in one fixed user, "13800000012", before every test, against a single server that is built once in the class setup. That has been fine while each test only sends data and checks what arrived. The new tests read back what the server keeps, though. The step week and month ask the server for uploaded totals, and the sleep week asks for kept nights. With one shared user, a test would see whatever an earlier test in the same run had uploaded, so week sums and "first night" lookups would depend on test order. I make USER an instance field and derive it in the `@Before` method from a static counter ("1380000" plus 1200 plus the count). Each test then gets a clean account on the shared server. The server itself stays shared, because it is started once for the class.

The `field` helper only looks at the object's own class through `getDeclaredField`. The analysis pages keep their state, such as `pager1`/`pager2`/`pager3` on the activity and `analysisGraph` and its `stepData`, in fields that are probably declared on a common base class. So I walk up the superclass chain. A `NoSuchFieldException` moves on to the parent, `IllegalAccessException` still fails, and running off the top fails with "no field" plus the name, so a renamed field fails clearly instead of returning null.

To reach the screens I need a few small helpers. `open` clears the started-activity queue, taps the given view on the main activity, and asserts that the next started intent targets the expected class. It then builds that activity from the intent with Robolectric, which exercises the real navigation instead of starting the screen directly. The tabs ("周", "月") are found by text, using a recursive search of the decor view for a TextView with exactly that text. I avoid IDs there because the tab views may not have stable ones. `centre` reads the centre circle. If the step text view exists, it joins steps, km and kcal. Otherwise it joins the sleep deep, light and awake views. That lets both screens share one assertion style.

The step test seeds the band's day with 11000 steps, 7100 and 420. It also sets hours 8 and 18 to 3000 and 8000, and waits for the ring to start with "11000 " so the sync has happened. After pulling down on the day page, the graph's `stepData` should be a 24-slot array carrying those hours (command 0x22). The centre should read "11000 7.1 420" and the detail should read "已完成". Switching to the week tab should show the same centre and "本周达标天数为：1天". The month centre should start with "11000 ". Both come from 1403 over what the app uploaded, which is why a per-test user matters.

The sleep test writes three segments for yesterday: slots 88–90 light, 90–94 deep, 94–96 light. Assuming slots are quarter hours, that is 22:00 to midnight, with an hour each of deep and light. The phone decode of command 0x23 should give "总睡眠时长：2时0分" and a centre of "1时0分 1时0分 0时0分". The server's 1305 decode should keep a night for the user with stime of yesterday at 22:00 and 60 minutes each of deep and light. The week page, via 1407, should then show the same centre and "日均睡眠时长：2时0分".

Everything is asynchronous, so each page's first read goes through `waitFor` with a condition rather than a single check. Edge cases are a missing tab text, which should fail loudly, and the nights map being present but empty, which the wait condition guards against.